The followed-list and fans-list screens implement a view contract named for search results, and its follow callback uses parameter names about city subscriptions. Neither matches what these screens are: user lists with a search mode. The contract should carry names that describe it truthfully, so readers are not misled.

Right now AttentionAct and FansAct both implement SearchResultView, and AttentionPresenter and FansPresenter are typed as BasePresenter<SearchResultView>. The interface covers more than search. It has showResult, setFollowResult and the search paging callbacks, and it serves the main lists as well as the search results. setFollowResult's parameters are citySubsId, subscribe, position and isSuccess. Those read like leftovers from some subscription feature, and they don't describe how the follow lists use it. AttentionAct's own comment says follow results route by isSearch.

I'll rename the interface to UserListView, move it to its own file, and rename the parameters to statusName, hasFollowed, position and isSearch. I'm not splitting it into separate list and search interfaces, because both presenters drive both modes through a single view. The method signatures stay the same, since Kotlin overrides bind by position, so implementers keep compiling. The parameter names in the overrides should still be checked so they agree. Every import and type argument has to move together: both activities and both presenters. I also need to search for any other implementer. A test only needs to confirm the build and that follow toggling still updates the right list.